The library grid adapter calls RecyclerView and Glide through short, unclear method and class names (holder.f(), Glide.b(...).a(...), a transition-options class called c_2) instead of the libraries' public API. This makes the selection and cover-loading code hard to read, and it probably does not build against the real libraries. Several other screens have the same problem. Selection toggling, the selection overlay and the 400 ms cross-fade when a front-page cover loads should keep working as they do now, written against the libraries' documented names.

Right now toggleSelection reads the holder's position through holder.f(). It adds that position to selectedPositions if it is missing and otherwise removes it. updateSelectionOverlay uses the same call to decide whether to draw the light grey foreground and show selectedStub. In onPostExecute, once the task is not cancelled and the holder still shows the same catalog, the cover goes in through Glide.b(context).a(path).a(new c_2().a(400)).a(imageView). From the shape of these calls they mean: get the adapter position, then with(), load(), a cross-fade transition of 400, and into() the view. The cause is simply that these names don't match the public API. Nothing in the logic needs to change.

I'll use getAdapterPosition(), because this is a selection tied to the adapter's data and not to where the item sits in the layout. I'll keep the (Integer) cast on the remove call. Without it, remove(int) would treat the position as an index in the list and drop the wrong entry, or throw. For the image I'll use DrawableTransitionOptions().crossFade(400) with transition(), so the timing matches what the code has now. getAdapterPosition can return NO_POSITION while an update is pending. The current code already stores whatever the position call returns, so I'm not changing that behaviour here.

The same renaming is needed elsewhere: FrontPageCardHelper, ArticleTeaserCardHelper, YoutubeContentAdapter and KioskActivity all use these Glide names, and some also need matching fixes for RxJava and androidx. A test should check that toggling the same holder twice leaves selectedPositions empty, that removal is by value and not by index, and that the overlay follows the selection state.